The main screen holds two sliding menus. One is the category filter that slides in from the left. The other is the account menu that slides in from the right. Their field names are `slidingMenu` and `menuSlinding`, which are nearly the same, and the second is misspelled. When reading the click handlers, the back-press handling or the menu setup, it is easy to toggle the wrong menu or to misread which one is meant. Please rename the two fields so each name says which menu it holds. The behaviour must stay exactly the same.

The activity builds two SlidingMenu instances in initSlidingMenu. The field `slidingMenu` is set to SlidingMenu.LEFT, attached with SLIDING_CONTENT, and given the slide_user_choice layout. That is the category picker. The field `menuSlinding` is set to SlidingMenu.RIGHT, attached with SLIDING_WINDOW, and given slide_my_account. That is the account menu. The names say nothing about which is which, and "Slinding" looks like a typo. A reader has to go back to initSlidingMenu every time to tell them apart. The setup comment already calls them "the category menu" and "the account menu", so the code already knows them by those roles.

I want to rename the fields to `categoryMenu` and `accountMenu`, matching how the comments describe them. I am keeping this a pure rename rather than something larger. Other options the code suggests would be to fold the two setups into a shared helper, since both use the same shadow width, offset and fade degree, or to pull the repeated "toggle the account menu and reset myAccountBtn styling" block into a method. Both would be reasonable later, but they change structure and invite behaviour drift. The problem here is naming, and a rename can be checked by reading.

Every usage has to follow the new names. For the account menu that means the toggles in goToMyAccount, goToAddNewAds, goToMyAds, goToFavAds, goToNavigate, goToThisDayAds and aboutOryx. It also includes the isMenuShowing, toggle and showMenu calls in the account show/hide handler that updates nameUserTV and myAccountBtn. For the category menu it is the category row onClick listener, getAllAds, showHideCategoriesSlide, and the back-press handling. In onBackPressed the order matters and must not change: the category menu is checked first, then the account menu, and only then the exit path. These fields are private, so nothing outside the class can refer to them. Methods like goToMyAccount are probably wired through android:onClick in the layouts, but those refer to the method names, not the fields, so the layouts need no edits. It is still worth a quick search for any reflective or string reference to the old names.

The edge cases are about not crossing the two wires. Every former `slidingMenu` must become `categoryMenu` and every former `menuSlinding` must become `accountMenu`, with no swaps. A swap would compile cleanly and quietly open the wrong menu. For example, getAllAds and the category listener must still close the left menu. The account actions must still close the right one.

The comments next to the code already use the role names, so they stay correct. The setup comment about TOUCHMODE_NONE also still holds, because each menu keeps its touch mode, mode and attach style. I will leave the goToMyAccount logic that parses TAG_STATE and compares it to 3 exactly as it is.

No unit test is likely to cover this activity. A manual check should confirm the following. The category button opens the left menu, and it reloads categories after clearing filterListeLL. Picking a category or "all ads" closes that menu. The account button opens the right menu and switches myAccountBtn to its highlighted style. Each account action closes the right menu and resets the button styling. Back closes whichever menu is open, the category menu taking precedence, before falling through to the exit logic. If an instrumented test exists, it should assert that these paths affect the intended menu.